Payment mode events are identified by bare integers (1 add, 2 delete, 3 edit start, 4 edit update). These are scattered across the payment dialogs, the adapter and the fragment, with comments explaining them. Give these types readable names so that senders and the receiving switch cannot drift apart.

Today the cash dialog's add handler picks type 4 when paymentMode is non-null and 1 otherwise. A comment explains what those numbers mean. The same magic numbers appear in the cheque and DD dialogs, in PaymentModeAdapter (3 on tap, 2 on delete), and in the switch in PaymentFragment.onPaymentModeEvent. Nothing ties a sender's literal to the receiver's case except the comments. I want named constants on PaymentModeEvent, and I'll use them everywhere: EVENT_TYPE_ADD, EVENT_TYPE_REMOVE, EVENT_TYPE_REPOPULATE and EVENT_TYPE_EDITED. I'd rather use int constants than an enum, because the constructor already takes an int and the switch can use compile-time constants directly.

The values must stay 1 through 4 so behaviour is unchanged. Renaming the old "edit" type to REPOPULATE makes it clearer that it only stashes the row position and old amount before EDITED arrives. In the cash dialog the null check and the posted PaymentMode stay the same, and the explanatory comment becomes redundant. A test should check that cash add posts EVENT_TYPE_ADD and that editing posts EVENT_TYPE_EDITED.